The result screen and several related handlers are cluttered with statements that do nothing. Examples are bare calls to getClass() on CxyUp.INSTANCE and BackgroundState.INSTANCE before static calls, a Boolean that is unboxed and then thrown away, an adBundle.toString() whose result is ignored, a public DEFAULT_POSITION constant that no one really uses, and stray local copies of request codes. They make the analytics and navigation logic hard to read and invite confusion about whether they matter. Please remove this dead code without changing behaviour. Event names, logging order, ad flow and back navigation must stay exactly as they are.

In ResultAct, the onBackPressed callback already does real work: it calls super.onBackPressed and logs "raspberry_resultBack". It then picks "raspberry_re1_back" or "raspberry_re2_back" from BackgroundState.isConnected() and logs that too. Around this work sit statements with no effect. One unboxes the callback's Boolean and discards it. Another calls CxyUp.INSTANCE.getClass() before each FireBaseUploadJob.logEvent, another calls BackgroundState.INSTANCE.getClass() before static reads, and another calls adBundle.toString() and ignores the result. onCreate has the same getClass() calls around the "raspberry_re1" and "raspberry_re2" branches. DEFAULT_POSITION is a public constant; BackButtonListener loads ListAct.DEFAULT_POSITION, not this one, into a local it never reads.

All of these are clutter. FireBaseUploadJob.logEvent and BackgroundState.isConnected() are called statically, so touching INSTANCE first does nothing useful. Dropping those lines lets the CxyUp import go as well. I remove the statements outright. Rewriting them into something equivalent would keep the noise, and because they have no side effects, nothing downstream depends on them.

The same pattern appears in ConnectStateHandler, ListAct, ItemClickHandler, VpnConfigSelectedHandler, OpenListClickListener, ConnectToggleClickListener, VpnPermissionCallback, PingingAdContinuation and BackButtonListener. Besides the getClass() calls, those files have Intrinsics.checkNotNullParameter on a captured field (act, "this$0"), unused REQUEST_CODE locals, and, in ConnectStateHandler, a this_ alias. BackButtonListener refers to ListAct.DEFAULT_POSITION, so removing DEFAULT_POSITION from ResultAct does not touch it. I still need to search the rest of the project for other uses before deleting the constant. I should also check where CxyUp is used, so I only drop imports that become unused.

The risky edges are behavioural. The ConnectStateHandler null check on its activity argument, and the one in VpnConfigSelectedHandler on vpnConfig, are argument checks rather than captured-field checks. I have to decide each deliberately; in VpnConfigSelectedHandler I keep it. The back event name must still be computed at callback time, not when the screen opens. Tests should pin down three things. The exact event names and their order on back press must hold for both the connected and disconnected states. onCreate must log "raspberry_re1" or "raspberry_re2" to match the connection state. The list back button must still trigger onBackPressed.